Device data collected for crash reporting is packed into the fields of a generic content entry object. The IP address sits in `label`, the orientation in `imageUrl`, the OS version in `tag`, the timestamp in `key`, and so on. Anyone reading or logging it has to remember this mapping. The collected device information should come back as its own type, with fields named for what they hold, so callers read clearly named values and can no longer mix up slots.

Right now `DeviceInfoCollector.collect` builds a `ContentEntry` and stuffs device values into unrelated fields: the local IP goes into `label`, orientation into `imageUrl`, carrier into `name`, screen layout into `height`, and the SDK int into both `width` and `sortOrder`. The release string goes into `tag` and the timestamp into `key`. A comment admits callers must know "these slots". `CrashlyticsManager.logDeviceInfo` mirrors that mapping by hand, so a mismatch on either side goes unnoticed. I'll give it a small dedicated holder with public mutable fields named `ipAddress`, `screenOrientation`, `carrierName`, `screenSize`, `sdkVersion`, `apiLevel`, `androidVersion` and `dateTime`. The alternative is adding getters or comments around the reused `ContentEntry`, but that keeps the confusing coupling to a content model that has nothing to do with devices.

The values themselves stay as they are: `sdkVersion` and `apiLevel` both still carry `Build.VERSION.SDK_INT`, and `androidVersion` still carries `Build.VERSION.RELEASE`. The return type changes, so every caller of `collect` must be updated. `CrashlyticsManager` is one, and there may be others worth searching for. A test should check that each named field gets the expected source value. It should also cover the int fields, which default to 0 if left unset.